The static inflate factories on the view-binding classes name their boolean parameter `z`. That says nothing at the call site or in the comments about whether the inflated root is attached to the parent. Give it a descriptive name so callers and readers can tell what it controls, with behaviour unchanged.

In DialogImproveExperienceBinding.inflate, the root of R.layout.dialog_improve_experience is always inflated with the attach argument false, so viewGroup only supplies layout params. Then, if the boolean `z` is true, the code calls viewGroup.addView, and in either case it hands the view to bind. The comment above explains the contract in terms of `z`, which forces a reader to map the letter back to its meaning. The same pattern, with the same opaque name, appears in the sibling bindings such as DialogRelationPopupBinding, DialogSafeModeBinding and ItemHomeHeadBinding.

I am renaming the parameter to attachToParent, matching the sense of LayoutInflater's own attach argument, and updating the comment to use the new name. I leave the logic alone: the detached inflate followed by the optional addView stays as it is, and so does the null-parent hazard when the flag is true. Java callers pass arguments by position, so no call sites need to change. The other binding classes get the same rename for consistency. A test only needs to confirm that inflating with the flag false leaves the view unparented and with true adds it to the given parent.